The order-tips dialog no longer compiles against the reworked shared utility helpers, which are now meant to be called as extensions on the value or view. It needs to build again while keeping its behaviour: open the call room only when enter is 1, and dismiss the dialog on success.

Right now AvOrderTipsDialog decides whether to open the call room by calling the utility as a plain function, isTrue(it?.data?.enter, 1). Only when that holds does it navigate to /room/AVActivity, passing it!!.data under ROOM_MAKE_ORDER_INFO. The helpers in the utils.ext package have moved to receiver-style calls, so this call site has to become it?.data?.enter.isTrue(1). The same rework is happening elsewhere: PKInviteDialogActivity and RoomControllerView switch to view.clickDelay { } and value.isTrue(n), and RoomControllerView also moves to VideoManager.getInstance(). I'm bringing this file into line with them rather than keeping a local function-style wrapper. I also need to import loadUrl from com.welnotix.android.utils, which probably reflects that helper being relocated; I still need to check where it is used in this file.

The receiver here is nullable, because it?.data?.enter can be null. The extension therefore has to accept a nullable receiver and return false for null, just as the old function presumably did. That guarantee is also what makes it!!.data sound: the navigation branch is only reached when data exists. A test should pin three things. Enter equal to 1 navigates. A different or null enter does not navigate. The dialog dismisses on any success either way.